The share image written to ShareConfig.SHARE_IMG_PATH ignores the size limit we compress to. We shrink the image to fit under a byte cap, then write a full-size, quality-100 re-encode instead. So the shared file is far larger than intended, which can break or slow sharing. The file should contain the size-limited image.

Right now the method compresses the bitmap into baos and steps `max` down by `each` in a loop. It then decodes those bytes at inSampleSize 1 with ARGB_8888, calls baos.reset(), and re-encodes the decoded bitmap at quality 100. The FileOutputStream gets baos.toByteArray(), which at that point holds the quality-100 output. All the size limiting is undone before anything reaches disk. The existing comment even says the file gets the quality-100 bytes.

I'll capture the size-limited bytes in a `data` array before the decode. The decode stream reads from that array, and fos writes it. I could delete the decode and re-encode entirely, but m is still recycled after the write. Other code may also rely on baos afterwards, which still needs a look. So I'll leave that part alone and only change what gets written, updating the comment to match. A test should check that the written file's length matches the compressed bytes from the loop, not a quality-100 encode.